The interstitial ad class is harder to read than it should be. The public constant holding the placement ID is misspelled. The ad map is built with a raw type, which draws a compiler warning. The method that lazily builds the shared ad copies the field into a local variable, checks for null twice, and writes log calls in a needlessly long form. I want this tidied so the code is easier to read and maintain. Loading, failure, close-and-reload and logging must behave exactly as they do now, with the same log text.

Today `getIAD()` reads the static `iad` into a local `unifiedInterstitialAD` and returns `iad` if that local is non-null. Otherwise it enters an else branch that tests the same local for null a second time. That inner test can never be false, so it is only noise. Inside, the method builds a new `UnifiedInterstitialAD` using `mActivity`, the placement ID constant and an anonymous `UnifiedInterstitialADListener`. Every non-empty callback logs through `YouLiangHuiInterstitialAD.TAG`. `onNoAD` clears `iad` so the next `canShow` call loads again. `onADClosed` calls `YouLiangHuiInterstitialAD.getIAD().loadFullScreenAD()` so the next ad is preloaded.

None of this is a bug. It is just clutter. I'll make the method test `iad` directly, drop the redundant inner check, and remove one level of nesting. The anonymous class can see `TAG` and the static `getIAD()` from the outer class, so the qualified names can go. In `onNoAD`, the `String.format` call wraps its arguments in an explicit `Object[]` with `Integer.valueOf`. Passing `adError.getErrorCode()` and `adError.getErrorMsg()` straight as varargs gives the same format result. The raw `new HashMap()` becomes `new HashMap<>()`, which removes the unchecked warning and changes nothing at runtime.

The constant name `InterteristalPosID` is a misspelling, and I'll rename it to `InterstitialPosID`. It is `public static final`, so other classes could refer to it, and a rename would break them at compile time. Before renaming I still need to search the project for any use outside this class. If something else uses it, it has to be updated together with this class. Because it is a compile-time constant, callers in other modules may have inlined the value "100824". They would keep working, but only a search will settle that. The value itself stays the same.

I considered going further and making `getIAD()` thread-safe, or moving the listener into a named inner class. Those would change behaviour or scope, and this task is a readability pass. So the lazy construction stays unsynchronized as it is now, with the same single-field caching, and I keep the anonymous listener in place. The log messages stay character for character identical, including the Chinese messages about the listener being null or not. Anyone grepping logs will see no difference.

A few edge cases are worth checking. In `onADClosed` the call goes back through `getIAD()`. Normally `iad` is still set at that point, so it reloads the same object, as before. If `onNoAD` had already cleared `iad`, `getIAD()` builds a fresh instance, again as before. The empty `onRenderSuccess` and `onRenderFail` bodies stay empty. Note that `getIAD()` does not start a load itself. The only direct call to `loadFullScreenAD()` visible in the listener is the one in `onADClosed`, and I leave that logic alone.

Behaviour should be identical, so a test mainly guards against regressions. With `iad` already set, `getIAD()` should return that same instance without building another. With `iad` null, it should build exactly one instance with placement ID "100824" and store it. After `onNoAD` fires, the field should be null again. After `onADClosed`, `loadFullScreenAD()` should be called once on the current instance. The SDK types probably need mocking or an instrumented test. Beyond that, a clean compile with no raw-type warning confirms the rest.